The survey success dialog always shows the same hard-coded title and subtitle about the payment flow, whatever the caller passes. Callers that build it for other contexts can't change the wording. The dialog should display a title and subtitle supplied by the caller.

Right now the SurveySuccessDialog constructor takes a Builder and ignores it. The view setup writes two fixed Chinese strings into tv_success_title and tv_success_subtitle, one thanking the user and one promising to improve the payment process. Whatever a caller configures on the Builder never reaches the screen. The fix is to keep a final reference to the Builder in the constructor and read builder.title and builder.subtitle when the text views are bound. I'm holding the builder rather than copying each field out, because that keeps the constructor small. Other options can be read the same way later.

The Builder itself needs title and subtitle fields, plus setTitle and setSubtitle returning the builder so calls chain into show(). The fields should probably default to the current strings, so the existing payment flow and its test, which expects the dialog to auto-dismiss after the delay, keep their wording. I still need to check that the field is assigned before the view setup reads it. A test should build the dialog with a custom title and subtitle, grab the latest dialog, and assert that both text views show exactly those values.